The account fragment adapters no longer build against the rest of the GraphQL data layer. They still decode into a `MembershipFields` model, import the membership status adapter from its old nested location, and delegate profiles to the old profile-fields adapter using a `__typename` property. The account model the SSO login mutation uses is now `AccountFields`. The login flow needs these adapters to read and write that model, including its profiles and membership status. The JSON shape on the wire must stay exactly the same, so existing server responses keep parsing.

Today `AccountFragmentAdapters.MembershipAdapter` streams an account object into local variables for `ownerGuid`, `isNonMember`, `profiles` and `membershipStatus`. It calls `missingField` when `ownerGuid` or `profiles` is absent, and it lets the other two stay null. It then builds a `MembershipFields`. `toJson` writes the same names into an object the caller has already opened. `ProfileAdapter` reads only `__typename`, rewinds the reader, and hands the whole object to `ProfileFieldsAdapters.ProfileFieldsAdapter` to get the fragment fields. The resulting `MembershipFields.Profile` carries a `__typename` property. The membership status comes through `TypeAdapters.MembershipStatusAdapter`.

The problem is that this file has fallen out of step with the classes around it. `NgpSSOLoginMutation` imports `AccountFields` from the fragment package, and its `Account` now holds an `accountFields` value. That value is produced by calling `AccountFragmentAdapters.MembershipAdapter` directly. Type adapters now sit in the `type.adapter` package, next to `ProfileIconSizeAdapter`. So the adapter has to produce and consume `AccountFields` and `AccountFields.Profile`, import `MembershipStatusAdapter` from that package, and use the profile fragment adapter where it now lives. The profile's type name property on the model is probably `typename`, so construction and `toJson` have to use that name.

I could add a `MembershipFields` alias pointing at `AccountFields`, but that keeps a second name for one model alive and hides the mismatch. It also would not fix the adapter import or the profile property. I'd rather point the adapters straight at the current types. I keep the object names `MembershipAdapter` and `ProfileAdapter` unchanged because the login mutation adapter already calls `AccountFragmentAdapters.MembershipAdapter` by that name. Renaming it would mean another round of edits there.

The wire format must not move. The JSON key stays `"__typename"` in both `writer.name` and `RESPONSE_NAMES`; only the Kotlin property is renamed. The `ownerGuid`/`profiles` required checks and the nullable handling of `isNonMember` and `membershipStatus` stay as they are. The "index outside 0..3 ends the loop" behaviour, the `VERSION` constant and the rewind-then-delegate pattern also stay. That pattern still needs a buffered reader, which the mutation side supplies through `obj(true)`. Any other code that still mentions `MembershipFields`, `ProfileFieldsAdapters` or `TypeAdapters` probably needs the same update, and I should search for it before building.

A test should round-trip an account with two profiles through `MembershipAdapter` and check that:
- `ownerGuid`, the profile list, each profile's `typename` and its fragment fields come back equal;
- the serialized JSON still uses the key `__typename`;
- dropping `ownerGuid` or `profiles` makes `fromJson` throw;
- absent `isNonMember` and `membershipStatus` decode to null rather than failing.

It is also worth parsing a full SSO login success payload end to end, to confirm the mutation's `Account` gets a populated `accountFields`.